The saved page number of a list is stored and passed around under misleading names like "header count" and "list scroll state". This makes paging and restore code hard to follow and easy to misuse. The value should be named for what it is, the current page, everywhere.

When CategoryDetailFra swaps lists, it saves getHeaderCount() into ListState.listScrollState and later restores it through setHeaderCount. BtHttpFrameXlvFragment defines getHeaderCount as getCurrentPage(), and setHeaderCount only forwards to restoreHeaderCount, which calls setCurrentPage. So a "header count" and a "scroll state" actually hold the page count that load-more continues from. SearchPageCache.headerCount, the HomeListSource interface and HomeTopicListPageAdapter carry the same misleading naming. Anyone reading the code could reasonably think it tracks list headers.

I am dropping the wrapper methods and using getCurrentPage and setCurrentPage directly, rather than keeping the wrappers with better names. They add nothing but indirection. ListState gets a currentPage field, and SearchPageCache gets currentPage. BaseResultPageFra, PersonalPublishFra, HomeListSource and the adapter switch over, and their comments are updated to match. Behaviour should not change. A test should check that after switching lists and switching back, the restored fragment's current page equals the one it had, so load-more requests the next page.